The main menu requests the first page of quotes twice, once from showNotify and once from update. When the repeated first page comes back after a follow-up page has already been handled, it is written at the follow-up's row offset and not from row 0. The table then holds misplaced rows until the next refresh. Every first-page reply should fill the table from the top.

In the MainMenuScreen reply handler, a begin index of 0 means a first page: each table array is reallocated at Globe.MineStockSum rows. Later pages write into those arrays starting at new_beginID. A follow-up page moves new_beginID forward. If a second first-page reply arrives after that, it is taken as a later page and written at the follow-up's offset. Only the first page's request also asks for the server time, so I can recognise a first-page reply by whether resp.getData(0x0b93) is present and reset new_beginID to 0 in that case. I prefer this to tracking which request is outstanding. The reply itself tells me which page it is, so stale or reordered replies are handled too. The remaining edge case is that rows 50-59 can be empty for a while after a repeated first page, until its own follow-up arrives.

In QuoteJobsTest, after the minute check, the test should wait until data[59][4] shows the expected code again. Then it should assert that row 0 holds CODES[0] and row 59 holds CODES[59 % CODES.length]. That pins the repeated first page to row 0 and its follow-up to row 50. The existing comment about rows 50-59 also needs rewording to match.